The Robolectric tests across the app's flavours reach straight for ShadowDialog.getLatestDialog() to find the privacy-agreement dialog and the confirm dialogs. Every test repeats that lookup and depends on a Robolectric internal. They should get the latest dialog through the shared test driver, so one place decides how it is found.

Right now this base class for the online-student tests calls ShadowDialog.getLatestDialog() in two places. One is during setup, to click "同意" on the privacy agreement. The other is the fallback in its dialog-tapping helper, when the text is not found earlier. Many other test classes do the same: PhoneLoginJobs, XN, LoginActivityTest, WXEntryActivityTest, XNMainJobsTest, OStuAccountTest and PreLoadX5ServiceTest. That spreads a Robolectric shadow lookup everywhere. If the way the latest dialog is found ever has to change, every call site has to be edited.

I'll add a latestDialog() accessor to AppDriver and swap each call over to it, keeping the same use of getWindow().getDecorView(). The simplest body probably just delegates to the shadow. That keeps current behaviour, and any later change lives in one place. Files that stop using ShadowDialog lose their import. I should check whether this file still needs that import. The existing tests that click through the dialogs are what pin this down; no new assertion is needed.